The paper uploader saves compressed image bytes to a new timestamped file with its own stream open/write/close code. The same is repeated in the crop-upload task. We want these spots to use the project's shared file-writing helper. A failed save should explicitly report an error to the caller's callback and stop there, rather than going on to EXIF writing and upload.

Right now PaperUploader opens a FileOutputStream on the file from ImageSaver.getImageFile, writes the bytes, and closes the stream in a finally block. A failed write only shows up as an exception thrown out of that block. The existing comment says the source file is never touched, and that stays true because we only ever write to the fresh file. I want this to match ImageCropUploadTask, which gets the same treatment. Both should go through FileUtils.writeBytes(path, bytes) and branch on its boolean result. The helper probably handles stream closing and I/O exceptions itself, though I still need to check how it behaves if the parent directory is missing.

When writeBytes returns false, I call deliverError(null, callback) and return at once. That way no EXIF is written into a missing or partial file and nothing gets uploaded. Once the stream code is gone, the java.io.FileOutputStream import is no longer used, so it goes. A test should force writeBytes to fail and check three things: the callback gets exactly one error, and neither the EXIF step nor the upload runs. On success, the bytes on disk should match the input.